Workout timestamps in PaceAcademyWorkoutRecord are read in the device's local time zone, even though the strings end in 'Z' and mean UTC. Records show up shifted by the user's offset. Timestamps should be read as UTC so the stored time is right on every device.

Right now setTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches only the literal character and carries no offset information. With no zone set on the formatter, parse reads the clock fields in the device's default zone. The existing comment even says so. The trailing Z marks the value as UTC, so every device away from UTC stores an instant off by its own offset, and DST changes the error over the year. The smallest fix is to set the formatter's time zone to UTC before parsing. I'd rather not switch the pattern to an offset letter like X: that changes what counts as a valid string and risks rejecting input that parses today. The try/catch stays as it is, so a null or malformed string still keeps the previous value.

The comment needs rewording to describe the UTC reading. Any code that formats this date back to a string probably needs the same UTC setting, or a round trip will drift; that still needs a look. A test should set the JVM default zone to something other than UTC, parse a known string, and assert the exact epoch millis. It should also check that null and garbage input leave the old timestamp unchanged.